Several of the match classes still use awkward member names. Ball, animation and screen types carry leftover `p_`/`m_` prefixes, and delayed actions are created through long `m_<ClassName>_new` methods. The classes behind them (delayed-action classes, the ball actor, the animation controllers, gadgets and screens) are moving to plain, conventional Java names. Every caller has to follow, including the match-chance code that sets up, pauses, updates and tears down a chance, so the project still builds. Behaviour must not change: the same delays, null checks, animation calls and teardown order.

The match-chance class reaches into several collaborators that are being renamed. When a chance ends without an immediate finish, it queues a delayed action built with `new ActionAfterChance().m_ActionAfterChance_new()`, scaled so 1.5 seconds becomes 1500 ms. `m_GetCurrentBall` returns the ball's gadget through `p_GetGadget2`. Setup attaches the pitch subscreen with `p_AttachSubscreen2` and builds the ball with `m_ABall_new(m_screen)`. The pause, stop, start, speed, update and release helpers go through `m_anim`, `m_animinst`, `p_Pause`, `p_Play2`, `p_Stop`, `p_Update` and `p_Release`. None of these will resolve once the target classes use their new names, so this file has to move with them.

The cause is purely naming. The constructor-style initialisers become `init`, taking the same arguments as before (the screen for the ball). The ball's `m_anim` field becomes `anim`, and its `p_Update`/`p_Release` become `update`/`release`. The gadget accessor becomes `getGadget2`, the screen's subscreen call becomes `attachSubscreen2`, and on the player animation controller `pause`, `play2`, `stop` and the `animinst` field lose their prefixes. Some members keep their old names, and I must not over-rename them. `p_GetAnim`, `p_GetBall` and `p_Size`/`p_Get2` on the player list stay. `p_SetSpeed` on the anim instance stays. On the ball's own `anim`, `p_Pause` and `p_IsPlaying` also stay. So the player animation is paused with `pause()`, but the ball's anim is still paused with `p_Pause()`. That looks inconsistent, but it follows what the target types expose. I'll check each call against its declaring class rather than apply a blanket rule.

One option is to leave forwarding aliases under the old names so this file could stay untouched. I'd rather update every call site. Keeping two names for the same member invites new code to pick either one, and the other files moving in this set (the retry handler, the match player, the defence minigame state, the pairs and negotiate screens) are all being switched to the new names directly. Doing this class the same way keeps one vocabulary.

The edge cases are the existing guards, and they must survive word for word. `m_GetCurrentBall` still returns null when there is no current chance or it has no ball. `p_PauseBallAnim` still checks the ball, its anim and whether it is playing before pausing. `p_UpdateAll` still updates the ball only when it is non-null. Two places dereference without a guard, and that stays as it is: the end-chance path pauses `p_GetBall().anim` directly, and release calls `m_ball.release()`. I'm not changing their null behaviour in a rename.

Beyond this file, every other caller of the renamed members across the project needs the same treatment. Some of them I'm adjusting alongside this one, but a project-wide search for the old names is still needed. A missed caller would fail to compile, which at least makes the gaps easy to find. Any reflection or string-based lookup of these method names would not fail that way, so that still needs a look.

For testing, the main check is that the build succeeds with no remaining references to the old names. Beyond that, a test should pin down that ending a chance with a splash delay queues one delayed action at `m_splashDelay * 1000` and sets `m_delayingUnload`. It should also cover that pausing, stopping, starting and speed-setting reach every player's animation controller, and that `m_GetCurrentBall` returns null both with no chance and with a chance whose ball is missing.